The sizing code in FavourActivity is hard to read. Every width, height and margin is computed from ScreenHelper.screenWidth or screenHeight times a fraction, and each one wraps the screen dimension in an explicit float cast that does nothing: multiplying by a float literal already gives a float. With dozens of these on long lines, the layout maths is harder to scan than it needs to be. It also no longer matches the course-list adapter in AllCourseActivity, which already writes these expressions without the cast. Please tidy this up. Every computed pixel size must stay exactly the same on every screen.

Each layout value in this activity takes the same form: a cast to int around a screen dimension cast to float, multiplied by a float fraction, usually plus 0.5f. This applies to the top bar height, the title text width, the back and edit buttons, the list margins, and the card, image and text sizes inside the adapter's getView. The comments next to them spell out the intent. The top bar is 6% of the height, so 43 px on a 720 px high screen. The title is 400 px on a 1280 px wide screen. The back button works out to 60 px there, because the int cast truncates after 0.5 is added.

The (float) on the dimension is redundant. ScreenHelper.screenWidth and screenHeight are probably ints, since they are passed straight into DensityUtil.adjustFontSize(int, int). When an int is multiplied by a float literal, Java promotes the int to float before multiplying. That is the same widening conversion the explicit cast performs, so the product is bit-for-bit the same. Adding 0.5f and truncating happen afterwards exactly as before. The cast only adds a layer of parentheses to lines that are already long. The adapter in AllCourseActivity already computes the same card, image and text sizes as plain ScreenHelper.screenWidth*0.211f+0.5f, so dropping the cast here brings the two screens into line.

The repetition suggests a bigger refactor: a small helper that takes a dimension and a fraction and returns rounded pixels, used in both activities. I am not doing that now. It would touch both files and change the shape of every call site, which makes a behaviour check harder to review. What I want is a purely mechanical cleanup that visibly cannot change any number. I am leaving the fractions, the 0.5f offsets, the FILL_PARENT constants and the order of the statements exactly as they are. Even the stray double space before "+ 0.5f" in a few adapter lines stays, so the edits are limited to the cast.

For edge cases, I only need to be sure that removing the cast never changes the type used for the arithmetic. If a dimension field were a double, the float cast would matter, because a double product rounds differently from a float one. So before editing, I still need to confirm that both fields in ScreenHelper are int. If they are, promotion to float is guaranteed, and the results match exactly even for large values where float loses precision, since the same conversion happens either way. All the values are non-negative, so truncation after adding 0.5f still rounds to nearest, as the comments describe.

Nothing else in this file needs to change, and the shared ScreenHelper fields keep their types. Alongside this I am doing similar no-op cleanups elsewhere. These include the multiply-by-1 factors in AllCourseActivity's margins, the redundant parentheses around this before getWindow(), the dead initialisations in DensityUtil and AllCourseActivityPresenter, and the ImageView cast before getTag in SearchActivity. None of them should change behaviour either.

A test should pin the computed pixel values for a few screen sizes. At minimum it should cover the cases the comments state: a 43 px top bar at 720 px height, a 400 px title width and a 60 px back button at 1280 px width. It should also check the list margins and the adapter's card, image and text dimensions, since those are the most numerous expressions. Running the same assertions before and after the edit should give identical results.